The "today's OPD" flow has no automated coverage. The flow runs from the home screen through picking a date and a department, then to the doctor list and a doctor's details. The case where a date has no OPD also needs coverage. The existing stub-server tests cannot yet drive the date picker dialog or list rows, so these screens can regress unnoticed.

The shared base class for stub-server tests already has helpers to click a view by id and idle the main looper, plus a way to collect a view's text, its children's included. The new today-OPD tests need two more interactions. The first is choosing a date in the DatePickerDialog that opens when the selected-date view is clicked. The second is getting at individual rows of a ListView. Under Robolectric the list isn't laid out, so its children probably can't be relied on. Asking the adapter for getView(position, null, list) yields the row reliably, and a click on it can then be performed.

For the date, I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and call updateDate. I then click the positive button so the activity's own date-set callback runs. I don't call the listener directly, because going through the button covers the real wiring. Months are zero-based, so the tests must pass 11 for December. These helpers belong in the base class because other activities use the same lists and pickers. The tests should pin down the formatted date, the department rows, the doctor row and details, and the no-OPD alert.